When the Modbus configuration is changed through the RMI service, the running Modbus poll threads keep their old settings until the program restarts. New settings, such as a different device count, should take effect right away when they are saved. The Modbus devices should also show up in the port list.

At present setModbusConfig is a synchronized method that only swaps the modbusConfig field. Nothing tells the pollers. ModbusPollerManager builds its threads from the config it reads once, so after an update they go on polling the old set of devices. The fix is to call ModbusPollerManager.restartAll() after the field is assigned. I move the lock into a synchronized (this) block around the assignment alone, so the restart runs outside the monitor. restartAll reads the config back through RmiFacade.rmiImpl.getModbusConfig(). That getter probably takes the same lock, and a restart that stops and starts threads should not run while holding it.

In the manager, old threads should be taken down with disconnect() rather than recordFailure(). It also needs to register port 5 as "Modbus" and store the device count in 2203. A test should check that after setModbusConfig the number of poll threads matches the new modbusDeviceNumber. It should also check that calling it a second time does not add a duplicate port entry.